The dealer info screen's similar-cars list doesn't build: its adapter and click listener refer to the view holder as a type nested inside DealerInfoFragment, which doesn't match where the holder class actually lives. Both should point at the real holder type so the list compiles and works again.

DealerSimilarCarClickListener keeps a DealerSimilarCarsAdapter and a holder typed as DealerInfoFragment.SimilarCarViewHolder. DealerSimilarCarsAdapter uses the same nested name as its generic parameter and in its create and bind methods. It builds each holder by passing dealerInfoFragment explicitly as the first constructor argument. That fits a standalone class that takes the fragment as a parameter, not an inner class of the fragment. The holder type in the dealer info package is the top-level DealerInfoFragment$SimilarCarViewHolder. Its name is unusual, but it is what the code has to reference. So I import it explicitly and switch every use to it.

I'm not copying the UC detail adapter's detailFragment.new SimilarCarViewHolder form. That only works for a true inner class, and this holder's constructor takes the fragment as an argument. I still need to check that DealerInfoFragment no longer declares a nested SimilarCarViewHolder, because its binary name would clash with this class. A build plus a check that tapping a dealer similar car still fires the listener pins this down.